The layout package's rectangle class is called `Rect2`. The name is unclear and reads like a leftover placeholder. It should carry a plain, descriptive name so the layout API, the viewer and the article preview service read naturally. Behaviour should stay exactly as it is. Callers such as the preview service have to refer to the class by its new name, `Rectangle`.

The `Rect2` class in com.fenlerel.layout holds left/top/right/bottom, builds from position plus width and height, and offers `intersect`, which returns a new empty instance when the areas don't overlap. It is used all over: as the paint clip in `LayoutBox`, `BlockBox`, `TableLayout`, `ImageBox` and `ListItemBox`, in the `RunPainter.paintRun` signature, as the cached bounds in `TextLayouter`, and as the frame passed to `TextEditor` from `ArticleView` and from `ArticlePreviewService`. A rename is a pure mechanical change. I'll rename the class and its file and update every import, field, parameter and constructor call, leaving the logic alone.

In this service, only the import and the frame built for the bitmap in the render path need updating; the arguments (0, 0, width, height) stay the same. Overrides of `paintBorder` and `paintRun` have to change in step, or they'll stop matching their supertype signatures. Tests such as `ArticleLayoutTest` need the new name too. The real check is that everything compiles and the existing layout tests still pass unchanged.